The UI component classes use accessor names that hide what they mean. A text node's content is read through getText2 and set through setText2. Horizontal alignment goes through setSelectedIndex, and scroll mode goes through setIndex. A content item's service identifier is read through getItemLabel. Anyone reading the screen code has to guess what these calls do, so the code is easy to misuse. The accessors should carry names that say what they mean. Every caller, this service screen included, should use those names, and behaviour should stay exactly the same.

In DefaultServiceScreen, the focused ContentItem's getItemLabel result is passed to loadServiceName as a filename. The header build compares getItemLabel against "category" and copies it into new ContentItems, so that value is really a service id. loadServiceName returns sp.nameNode.getText2(), which is the node's display text. The header label calls setText2 with localized string 7, then setSelectedIndex(1) and setIndex(0). On the layout, setSelectedIndex(0) reads like list selection, but it is alignment. The misleading names are the only problem; the logic itself is fine.

TextItem and related classes are being renamed: text2 becomes displayText, the topLabel and bottomLabel flags become lineAfter and lineBefore, and getText3 becomes getTitle. So this file has to follow suit. getItemLabel becomes getServiceId, getText2 and setText2 become getDisplayText and setDisplayText, setSelectedIndex becomes setHorizontalAlign, and setIndex becomes setScrollMode. All arguments stay the same (1 and 0 on the label, 0 on the layout), and so does every constructor argument, so rendering should not change. I'm renaming rather than adding aliases next to the old names. Keeping both would leave the confusing names available. A clean break also lets the compiler find every caller I miss.

ServiceSelectionScreen and SearchForm need the same edits. I still need to check other subclasses of ItemListCanvas and anything else that calls setIndex or setSelectedIndex on these components. Some of those calls may be real list selections that must not be renamed, so I should probably go through them one by one rather than search and replace. For tests, I want the header label text and alignment to match what they were before, the "category" entry to still be left out when items are copied, and the focused item's service id to still resolve to the right service name in the alert.